The call screen cannot yet send a critical alert about the running call to the members of its conversation, and it has no means to draw a call member's avatar the way chat does, either from a contact or from a bare name and uid. Both are needed so the call UI can alert absent members and show participants with the same avatars people see in chat.

Right now LCallToChatController is the bridge from the call module to chat. It covers contacts, groups, foreground checks and starting a foreground service, but it cannot send a critical alert, and it offers no composable for drawing an avatar. CallSession is going to expose sendCriticalAlert, which hands off to the controller with the call's roomId. That roomId may be null, so the parameter is nullable. The function is suspend and returns false when nothing was sent, so the view model's handleCriticalAlertNew can report that result. Every implementation of the interface will need the new method, and the chat-side implementation still needs a look to see how it actually sends the alert.

For avatars I'm adding two default composables on the interface, both delegating to CallAvatarView. That way callers don't need to import the chat AvatarView themselves. The size-only overload picks the letter size with AvatarLetterSize.forDiameterDp applied to size.value truncated to an Int. Tests should check two things: a null roomId gets passed through to the controller, and the letter size derived from a diameter matches what AvatarLetterSize gives for that diameter.